The Shining Sword's per-player tracking is broken. The tick handler runs on both the client and the server, so the sword logic runs twice. The "logout" handler fires on every client player tick and wipes the player's tracked data all the time. The sword logic should run only on the server, and each player's tracking data should be cleared only when that player actually logs out.

Right now `onPlayerTick` only checks for `TickEvent.Phase.END`. Because `TickEvent.PlayerTickEvent` fires on both logical sides, the sword-holding and undead-proximity logic also runs on the client. That side probably should not be touching `playersWithShiningSword` or `undeadNearPlayers` at all. Worse, `onPlayerLogout` subscribes to `PlayerTickEvent` too. Whenever `m_9236_().m_5776_()` is true, which looks like the client-side check, it removes the player's UUID from both maps. So it clears them every tick rather than on logout. In single player the client and the integrated server share these static maps, so the client tick keeps erasing whatever the server tick just recorded.

My fix is to add `!m_9236_().m_5776_()` to the tick guard so the logic runs server-side only. I'll also switch the cleanup to `PlayerEvent.PlayerLoggedOutEvent`, using `getEntity()` to get the UUID, which means importing `PlayerEvent`. I'm not patching the tick-based cleanup with a different side check, because it would still fire every tick and not on logout. I keep the null check on the entity. A test should confirm the maps keep their entries across ticks while the sword is held, and that the entries are gone after the player logs out.